The waiting room header fragment, like several other screens, calls RxJava through unreadable short names. `b_2.a()` is used where the Android main-thread scheduler is meant, and `f_2.r(...)` wraps the appointment and provider header pipelines. Anyone reading the code has to guess what these do, which makes threading mistakes easy to miss and slows review. The wanted outcome is that the fragment refers to the main-thread scheduler and the assembly hook by their real, well-known library names, with no change in behavior.

Right now the fragment subscribes to `presenter.state` on the IO scheduler and observes on `b_2.a()`. It builds the appointment and provider singles the same way. It wraps the header-state mapping from `s_2` in `f_2.r(...)`. From how the neighbouring code uses them, `b_2.a()` is probably the Android main-thread scheduler and `f_2.r` / `f_2.t` are probably RxJava's `onAssembly` hook. Other files are being converted the same way: `bu.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and `q7.f_2.t` / `f_2.r` become `RxJavaPlugins.onAssembly`. I'll follow that mapping here so the whole codebase reads consistently.

I'm only swapping names: the two imports, the three `observeOn` calls and the two `onAssembly` wrappers. The other odd names stay as they are for now, including `.l(...)`, `s_2`, `disposables.c(...)`, and the branches on `isPositive()` for the appointment and provider ids. Renaming those would widen the change without making the threading any clearer. I could inline fully qualified names the way some sibling files do. Imports read better here, though, because the file already imports `b_2` and `f_2`.

The main risk is overload resolution. `onAssembly` has overloads for Single, Observable, Maybe and others, so the `s_2` result has to resolve to the same overload that `f_2.r` did. I still need to check that `s_2` returns a type that picks the intended overload. A test, or at least a manual run, should confirm that both the appointment-id and provider-id paths render the header on the main thread and that the subscription is still added to `disposables`.